Screens built on the base recycler activity cannot put a fixed header, such as a summary or filter bar, above the list. Each screen works around this on its own. The abstract request-parameter hook is also called getParams, a name that is easy to confuse with other getters and reads unclearly in subclasses. Subclasses should be able to declare an optional header layout above the list, and the parameter hook should have a clearer name.

Today BaseRecyclerActivity builds a status manager and adds its root view into contentLayout. That root view holds the recycler views, which can only be found after it is attached. Nothing goes into contentLayout before it. To support a header that stays above the list instead of scrolling with it, I'll add a protected hook that returns a layout id and defaults to 0. When the id is greater than 0, I'll inflate it into contentLayout before adding the status root, so it sits first. That placement assumes contentLayout stacks its children vertically, which I still need to check. Putting the header inside the recycler as an adapter header would scroll it and interfere with the status manager's empty and error views, so a separate view is simpler. A layout id of 0 means no header, so the default case changes nothing.

I'm also renaming the abstract getParams to getRequestParams, including the call in the load path and the comment there. Paging keys pRow and pNo still overwrite whatever it returns, and a null result still falls back to an empty map. Every subclass that overrides getParams has to be renamed too, or it will fail to compile. A test should confirm that a header appears above the list only when a nonzero id is given, and that the paging keys still override the subclass's params.